The lambda classes are inconsistent about what they return as the unit value. ListLambda returns `fb.Unit.a`, while other classes use `fb.Unit.INSTANCE`, `core.Unit.a` or `core.Unit.INSTANCE`. Every unit return should go through the standard Kotlin `Unit.INSTANCE`. That gives callers one shared unit value and makes the codebase easier to read and maintain.

In ListLambda, each branch of the switch returns `fb.Unit.a`: cases 0, 1 and 2 and the default. Each branch does its own work first. Two branches build list item getters and call `J` on the lazy list scope. One clears `state` and invokes `onSelect`. The last resets or updates a controller. All of them then return the alias. Related classes mix `fb.Unit`, `core.Unit`, `.a` and `.INSTANCE`. One of them, CardListContent, already assigns `fb.Unit.a` to a variable typed `kotlin.Unit`, so the aliases probably stand for the same singleton under unclear names. I'll replace each return with the fully qualified `kotlin.Unit.INSTANCE`. That matches the other files and changes nothing in the branch logic. I'll use the qualified name rather than an import because this file already qualifies types inline, such as `kotlin.jvm.functions.Function3`.

Besides this file, every other lambda and action class needs the same replacement, and any `import fb.Unit` has to become `import kotlin.Unit` with bare `Unit.a` becoming `Unit.INSTANCE`. The `fb.Unit` and `core.Unit` aliases may turn out unused afterwards. I'll check before removing them. A test should invoke each `ListLambda` case and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects still happen, for example that `state` is cleared and `onSelect` is invoked in case 2.